The Wire message classes reach into okio's ByteString through the unclear names `Oooo000_2` and `OoooOOo()` for the empty value and the byte length. The code is hard to read, and it breaks against a standard okio ByteString. The classes should use `ByteString.EMPTY` and `size()` instead, consistently across the message classes.

Right now the single-field constructor of ReqFeedPraise passes `ByteString.Oooo000_2` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after the `feed_uid` term. From the usage, these are probably the empty ByteString and its byte length. Still, the names say nothing, and they tie the code to a ByteString that exposes those members rather than the ordinary okio API with `EMPTY` and `size()`. I am swapping in the standard names. I am not wrapping them in a local helper, because that would only add another layer to something okio already provides.

The behavior should stay the same. The skip of empty `feed_uid` stays as it is, so the computed size still matches what encode writes. The same two substitutions apply across the other generated messages, such as NewYearScore, ReqToken and ReqVideoMatch. I still need to check the remaining classes for leftover uses. A test should round-trip a ReqFeedPraise and assert that `encodedSize` equals the encoded byte length. It should cover an empty `feed_uid`, a non-empty one, and a message that carries unknown fields.